The test harness's runUntilIdle can decide the app is idle too soon. Loaders run their queries on their own threads in real time, so results that arrive later are missed and tests turn flaky. Idle should only be declared once those background results have had a chance to post.

runUntilIdle now advances the main looper by 500 ms of app time per pass. It counts quiet passes and declares idle after six of them with no started service and no request outstanding. That is three seconds of the app's clock, but almost no wall-clock time. A loader querying on its own thread needs real time to finish and post back to the main looper. So the six passes can complete before the result lands, and the test then sees an activity that is still empty.

The simplest fix is a short real sleep on every pass, right after idleFor. It gives the background threads time to post before the next pass. I'll overload the private sleep to take a millisecond count and keep the no-argument form at 20 ms for its existing callers. The pass uses 50 ms, so six quiet passes add real delay but stay inside TIMEOUT_MS. The comment needs to say that idle now means app time plus a little real time. A test should pin down that a loader-backed screen shows its data after runUntilIdle returns.